The selection callbacks in the group-editing sub-fragment use misleading parameter names. Examples are a parameter called "string" that is really the item key and one called "dontAdd" that is really a display name. Readers misread what gets passed to the parent. The names should describe what each value actually is, and behaviour should stay the same.

In SubHomeEditGroupFragment, addSelectedItem(String string, boolean isChat, Contact contact, String dontAdd) passes all four arguments unchanged to the parent HomeEditGroupFragment's addGroupToList. removeSelectedItem(String string) removes that value from the parent's mSelectedContactMap. The value removed from the map is a map key, so "string" should be "key". The name "dontAdd" suggests a flag or an exclusion, but it is a String. This is part of a wider cleanup of misleading local, field and parameter names across fragments, and it is a pure rename. I am going with "key" and "name". I still need to check the parameter names on addGroupToList and on the interface these methods override, so that "name" matches what the parent treats it as.

Renaming the parameters changes no signature, argument order or call target, so callers need no updates. Both methods forward to the same parent calls in the same order. Any test only needs to confirm that adding and removing through these callbacks still updates mSelectedContactMap as before.